The Defend map type's icons come out at the wrong size. Every other map type's icon is drawn at the same scale in a given spot, but Defend's looks smaller where its siblings are larger and larger where they are smaller. It stands out as a visual glitch in the map-type picker and lists. Defend's icon should be sized the same way as the other entries in each place it appears, so the row of map-type icons looks consistent.

Each entry of MapTypeResource carries two DpSize values after its four drawable references, and then a colour. For every entry except DEFEND, the first size is the larger one and the second the smaller. SURVIVAL has 14×15 then 12×12, TOWER_DEFENSE 11×15 then 9×12, ROLE_PLAYING 13×15 then 10×12, OTHER 18×15 then 15×12. The first size always has height 15 and the second height 12. DEFEND is the odd one out at 10×12 first and 13×15 second. That is the inversion people notice: wherever the first size is used, Defend's icon renders small, and wherever the second is used, it renders large.

The fix is to swap DEFEND's two sizes to 13×15 then 10×12. That keeps its own dimensions, which were probably chosen for its artwork, and puts them in the order the constructor expects. I'm not changing any consumer code. Every other entry follows the same order, so the bug belongs to this one entry and not to how the sizes are read. Reordering the parameters or special-casing DEFEND at the call sites would be wrong. Its values happen to match ROLE_PLAYING's exactly, which looks plausible given the shared 15 and 12 heights. The drawables and colour stay as they are.

A simple test can walk MapTypeResource.values() and check that the first DpSize's height is greater than the second's. It could also check that the first has height 15 and the second height 12, since that holds for every entry. That would catch any future entry whose two sizes are entered in the wrong order. I'd still glance at the screens that use these sizes to confirm Defend now lines up with its neighbours.